Request codes for startActivityForResult are written as bare numbers across the app: 10001 for the dictionary editors, 1 for Google sign-in, 10000 for opening a refuel record. The launch sites and the onActivityResult checks only agree by coincidence. This makes it easy to mistype one side or to reuse a code by accident. Each code should have a single named definition that every caller and handler uses, with behaviour unchanged.

ActivityAddFuel starts ActivityDictFuelPricesByStationsAdd with request code 10001 when the user picks the "new record" entry in the station list. Its onActivityResult checks for 10001 and, on RESULT_OK with an "id" extra, selects the new station. The same literal is used in ActivityDictionaryServiceActivity. Sign-in uses 1 in both ActivityAuth and UtilsSing, and AdapterFuelHistory uses 10000. Nothing links these numbers except memory, so a change to one launch site would silently stop the matching handler from firing.

I will give the codes names in the shared Consts class in the utils package and refer to them by name at both ends. One constant for the dictionary reload is shared by the fuel screen and the service-activity dictionary, because both already use 10001. A separate enum or per-activity constants would scatter the values again. The value has to stay 10001, because any handler I do not touch may still compare against the literal. The comments that quote the number need the name instead. The adapters' view types 1 and 2 get the same treatment through RecyclerViewItem. A test should check that the refuel station result still reaches the handler and selects the new id.